The view-binding classes look up their child views through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. That blocks the build and every screen that inflates these layouts, including the emulator-creation popup. The bindings should use the standard ID references so they compile and bind the same views as before.

In `CreateEmulatorLayoutPopBinding.bind`, the labeled `missingId` block assigns each ID from `R.IdResources` (button32, button64, button_android9, create, text32, text64, text_android9). It calls `findViewById`, and on the first null it breaks out so the resource name can be reported. The nested class name is unclear, and it does not match the `R.id` class that aapt generates for view IDs. I expect these references to fail to compile unless something defines that class, and that still needs a check. I'll point each lookup at `R.id` with the same field name. The lookup order, the null checks and the break-out stay as they are, so the error still names the first missing ID. I won't add a shim class aliasing `IdResources` to `id`, because that would keep the odd name alive and hide the real generated constants.

The same rename is needed in the other bindings: ListPopWindowItem, MenuListItem, PopAccountTip, DeviceMenuPop, and the rest. Afterwards I'll search the project for any `R.IdResources` that is left. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also pin down that a layout missing one ID throws, with a message naming that ID's resource name.